The JSON-parsing loops in the group member invite list activity name their per-item variable `Arraytemp`. The name is capitalized like a type and says nothing about whether the object is a project or a user. The related group chart list activity also names its user-object variable misleadingly. Each variable should be named for what it holds, so the parsing reads clearly. Behaviour must not change.

In the invite list activity, two loops walk `myresultArray`. In the first, each element carries `projectId`, `projectName` and a nested `unitApiUsers` array, and is turned into a level-1 `ItemModel` under root "0". In the second, each element carries `portraitUuid`, `realName`, `userName` and `career`, and fills a `Kcjgfx`. Both loops call the element `Arraytemp`. That name breaks Java casing and hides the fact that the two loops read different kinds of records. I'll rename the first to `projectInfo` and the second to `userInfo`, matching the keys they read.

The sibling start-relevant group activity has the reverse problem. Its loop reads user fields into a `Kcjgfx` but calls the object `projectInfo`. I'll rename it to `userInfo` too, so the same kind of record has the same name in both files. Every rename is local to its loop body. Each variable is declared and used only within its loop iteration, so there's no shadowing or outside reference to update.

This is a pure rename. The JSON keys, the `ItemModel` arguments and the `Kcjgfx` setters stay as they are, so no new test is needed beyond compiling. The existing list-loading paths should still populate the same rows.